CT_TcPrInner and many sibling element classes carry annotations from opaque packages, javax.annotation.a.c and javax.annotation.g. Nobody reading the code can tell what they assert about thread safety or nullness. They should use the standard, self-describing javax.annotation equivalents, so tools and readers can interpret them.

Right now CT_TcPrInner is marked @c and its members list is marked @g, imported from javax.annotation.a.c and javax.annotation.g. These names are unclear. They probably do not resolve against the annotation library the project depends on, which would break compilation or leave static analysis blind. Going by usage, the class-level one asserts that the class is not thread-safe. The field-level one asserts that the field is non-null, since members is always initialised to a LinkedList. So I map them to javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull.

I change only the imports and the annotation names. The fields, the serialisation id and memberIterator stay as they are. The same pattern runs across the sibling classes, such as CT_CustomXmlPr, CT_StockChart and CT_DecimalNumber. Some of them write fully qualified names inline, so those need the qualified forms updated as well. Any further files that still reference the old names need a search. A compile of the whole module is the real check. Behaviour does not change.